GiftCountdownView works out its text's vertical offset at construction time from the wrong paint at its default text size, and then onDraw works it out again. The early value is dead and misleading. I want the offset computed in one place only, from the text paint at the size actually drawn.

At construction, the init code reads font metrics from paint, not paintStr, at whatever size that paint has by default. It stores (|ascent| − descent) / 2 in descentY. In onDraw, paintStr.setTextSize(h / 6) runs, then descentY is computed again from paintStr's metrics before y = getHeight() / 2 + descentY uses it. So every draw overwrites the constructor value, and that value never comes from the paint that draws the text. A reader could easily take it for the real offset.

I'll delete the constructor block, including its ascent/descent locals, and move the explanatory comment with its worked example (ascent −10, descent 3 gives 3.5) to the recomputation in onDraw. The alternative would be to fix the constructor to use paintStr, but the text size depends on the view height, so only onDraw can produce the correct value. I still need to check that nothing reads descentY before the first onDraw. If nothing does, the view draws exactly as before. Any test should pin down that the text is vertically centred for a given height.